In the payment and order-detail callbacks, each response bean such as OrderStatusBack or AboutOrderBackBean is first created with new and then overwritten at once by the parsed result. This wasted object clutters the code. Declare each bean directly from the parse, with no change in behaviour.

In this fragment, both onResponse callbacks build an empty bean and then throw it away on the very next line. The order-status poll does this with OrderStatusBack and the order-detail fetch with AboutOrderBackBean, replacing the empty bean with the result of GsonUtils.parseJsonWithGson. The empty instance is never read, so it costs an allocation and suggests a fallback that does not exist. If the parse returned null, the later getStatus or getCode call would fail the same way with or without the dummy. So declaring the variable straight from the parse is a pure cleanup.

I won't add a null check here, because that would change behaviour; the detail path already has its try/catch. The same pattern recurs in FragmentCollectByCash, CollectFragment, QrcodePayFragment, FragmentConfirm, FragmentSelectMember and the certification fragments, so I'm changing those too for consistency. No new test is needed. Existing flows should behave the same: a "0" status still repeats the query, "1" still loads the details, and other codes still return as they did before.